The Dianxue home screen has no test for the case where the backend offers books for only one subject. When just one subject has books, the home screen should still show a single tab for that subject, labelled "英语", with its content page built. Without a test, a regression in that path, such as tabs missing or a page never created, could go unnoticed.

The existing home test already checks the normal case: after setup, the TabLayout reaches three tabs and becomes visible. Nothing covers the single-subject case, where tab and page handling probably differs and is easy to get wrong, for example an empty tab bar or a page whose view is never created. I want a test that starts DianxueMainActivity with only subject "3" having books and checks for exactly one tab and one page. The test asserts that this subject's label is "英语".

To set this up without new fixtures, I change the fake server's p15_books rows directly. Under a lock on server.db(), I prefix the subject_id of every book whose subject is not "3" with "x", so it no longer matches any real subject. I remember those rows and restore them in a finally block by removing the prefix, so later tests see the usual three subjects. The wait condition must cover the async loading: tab count 1, pages(a) of size 1, and the first page's view non-null. Only then do I read the custom tab view's text. I need a JsonObject import. ArrayList and List are probably already imported, but that still needs a look.